Font choices in the checkout list rows are passed to the Fonts helper as bare integers like 3 and 2. A reader can't tell which typeface each number means, and a typo would silently pick the wrong font. Callers should name the typeface they mean, with no visual change.

In AdapterCheckout's getView, after the ViewHolder is set up or reused, nameTextView and txt_tour_name get font index 3 through setTextViewFont, and nameEditText gets index 2 through setEditTextFont. Nothing at the call site says what those indices stand for. The same magic 3 appears in CheckoutTermsActivity's toolbar title and in TermsAdapter, so the problem is shared across callers rather than local to this adapter. I'll use named constants on Fonts: MUSEO_1 in place of 3 and MUSEO in place of 2.

The point is purely readability, so the main thing to get right is that each name maps to exactly the integer it replaces. Otherwise a row quietly changes typeface. I'll check Fonts to confirm MUSEO_1 equals 3 and MUSEO equals 2 before swapping. Fonts are still applied on every bind, recycled views included, so behavior stays the same. The other call sites should move to the names in the same pass. A quick check that the checkout row's title, tour name and edit text render with the same typefaces as before is enough.